Several Android activities and adapters pass raw numbers to calls such as setVisibility, setRepeatMode and setRepeatCount (4, 8, 0, 2, -1). Comments have to explain what each number means. These literals should be replaced with the named framework constants, so the code says what it does and the explanatory comments can be trimmed.

In HistoryActivity, the branch that hides the bottom menu calls getLlBottomMenu(...).setVisibility(4). A comment beside it explains that 4 is View.INVISIBLE and contrasts it with GONE (8). Because the value is a bare integer, the comment has to carry the meaning, and a reader has to trust that the comment and the literal agree. Using View.INVISIBLE directly makes the call self-describing. The comment then only needs to say why INVISIBLE is chosen: it keeps the layout space, unlike GONE. The behaviour is identical because the constant is the same value.

The same clean-up applies to the other call sites I'm touching. These are the LoginActivity animator's repeat mode and count plus the card visibility, FilterTitleHideCallback, and NoticeAdapter. Files that don't yet import View or ValueAnimator need those imports added. HistoryActivity already refers to View elsewhere, probably, but I should confirm it imports it. No behavioural test is needed beyond checking that it compiles and the menu still hides without the layout shifting.